When `MiUtil.doGet` hits an error partway through reading a response, such as a body that is cut short, it returns null but leaves the stream, the reader and the HTTP connection open. Under repeated failures this leaks sockets. Every request should release its resources whether it succeeds or fails, and failed reads should still return null.

Right now `doGet` calls `tryClose(ins)` and `tryClose(reader)` only after the read loop finishes normally, just before it returns `sb.toString()`. If `reader.readLine()` throws, for example on a chunked body that ends early, the catch block prints the stack trace and returns null. The closes are skipped, and `connection` is never disconnected on either path. I'll move both `tryClose` calls into a finally block and add `connection.disconnect()` there. The disconnect needs a null check because an exception can come before the connection is opened. Closing the stream alone could leave the socket open under keep-alive handling, so disconnect is the part that actually releases it. The return values stay the same: the text on success, null on failure.

For the test, I'll write a raw ServerSocket that sends a chunked 200 with one chunk and then shuts down output without the terminating chunk. That should make `doGet` return null. The server side then reads its socket until end-of-stream, with a `setSoTimeout` of 5000. If the client never closes, that read times out and fails the test instead of hanging.